The web page's share action doesn't work. Calling Share.shareItem opens nothing, and the page never gets told whether the share succeeded, even when it asks to be notified. The plugin should register for share events when it starts and unregister when it is destroyed. Shares should be reported as clicks, and the link and mini program path should be built with the platform helpers, so pages can share and get a result back.

Right now the plugin's startup Runnable calls EventBusHolder.post(SharePlugin.this) on the UI thread. That puts the plugin object onto the bus as an event; it does not subscribe the plugin. onDestroy then calls EventBusHolder.register(this), which is backwards. The upshot is that the plugin is never subscribed while it is alive, so a share-success event such as "event_key_share_success" never reaches it, and the pending "Share0" callback is never answered. Worse, on destroy it probably subscribes an object that is being torn down. The fix is to call register at startup and unregister in onDestroy. I'm keeping the existing try/catch around unregister, because unregistering something that never registered can throw.

The same path also calls ShareReporter.report, ShareLinkBuilder.buildPath and ShareLinkBuilder.buildLink. These should become reportClick, buildMiniProgramPath and appendPlatformParams. I still need to check that those helpers exist and take the same arguments (activity, link or path, SnsPlatform), and that the ShareReporter call still takes (platform, link, 0). The order stays as it is: the click is reported against the link as passed in, and only then does makeLink rewrite it. The early return that hands back the input when fromTargetType gives null also stays. A test should call shareItem with a set of channels and check that a ShareDialog popup is showing. It should then confirm the reply has no "Share0" answer before the share finishes. Finally it should post the success intent and check that the exact cordova.callbackFromNative string for "Share0" is evaluated.